With no language stored, the app opens in Gujarati, but the UI tests find buttons, tabs and drawer entries by their English labels. Each test should start as a user who picked English, and the real Gujarati default must still hold and be checked.

`Host.backend()` runs before any screen is built. Today it registers `PicassoProvider`, clears FileProvider's roots and starts the stub server, but it stores no language. `SessionManager` treats an empty language as Gujarati, so once the screens use translated resources, label lookups like "Language Setting" no longer match. I won't rewrite every test in Gujarati or change the app's default, since that default is real behaviour worth keeping. Instead I'll store "en" through `SessionManager` on `RuntimeEnvironment.getApplication()`, the same preference the app reads. Doing it in `backend()` covers every test in one place.

Logout probably clears the language too, so the polls test that signs in a second admin has to set English again before building `LoginActivity`. `ViewPollActivity` compares the vote button's text with the literal "Vote", which fails in Hindi or Gujarati, so it should compare with `R.string.vote`. The language test should now start from the English switch. It should cycle through Hindi, Gujarati and back to English, reaching each setting by its label in the current language and checking the first tab and a tile after each restart. Then it should clear the stored value and confirm the home comes up in Gujarati.